The shop test class has a lottery-wheel test that bypasses the user flow. It calls the wheel view with raw slot indices, including one past the end, and checks the result against the stub server's slot table. This ties the suite to a widget method and stub internals rather than to what a user sees. The shop tests should cover the lottery only through the normal draw-and-dialog path.

Today lotteryView_stopsOnTheServersSlotTable logs in, opens ShopActivity and takes the LotteryView from row 1 of the recycler. It then loops i from 0 up to and including StubServer.LOTTERY_SLOTS.length. Each pass calls startLottery(i) directly, idles the main looper four seconds, and asserts the dialog text equals the table entry. For the index past the end it expects "谢谢参与". No server draw is involved. The test pins how the view maps arbitrary indices onto the stub's table, and the out-of-range case is something the real flow would probably never produce. The test just above it already drives a real draw. It checks the dialog shows "谢谢参与" or "+N修为", and that the info row reflects the 15 修为 cost. That covers the lottery the way a user meets it.

So I'm deleting this test rather than rewriting it. Once it goes, nothing in the class uses LotteryView or StubServer, and those imports go too. Store, ShadowLooper and TimeUnit stay imported and are probably still used elsewhere in the class. I'll check that nothing else refers to the deleted method or leans on the view being exercised this way. Whether LOTTERY_SLOTS on the stub is still used elsewhere needs a look before touching it. No new assertion is needed here: the remaining draw test is what should hold the behaviour in place.